Several result tests for paid users (result rules, schedule comparison, watch list add) each repeat the same setup: start the test server, make the user premium, sign in and search Shanghai to Rotterdam. That duplication makes the setup easy to drift. A paid user's search should be one step, like the free user's search already is.

ResultSteps.search(String email) already starts TestServer, signs in with "Demo1234" and runs the Shanghai-to-Rotterdam search. Paid-user tests cannot use it, because premium has to run between TestServer.start() and the sign-in. So socketResultsWithoutRouteOrLegList, comparesThreeSchedulesInLandscape and addsResultsToTheWatchList each spell out start, premium, signIn and the four-argument search by hand, all with the same literals. I'll add an overload that takes a boolean paid and calls premium(email) after start when it is set. The existing one-argument form delegates with false, so free-user callers keep the same behaviour.

Some tests still need the MainActivity, for actionMoreButton and probably for more in the result-rules test. They can get it with result.getActivity(), cast to MainActivity, instead of keeping the value signIn returned. That activity should be the one the fragment is attached to, so it is probably the same instance. The TestServer import then becomes unused in CompareSchedulesTest and WatchListAddTest, so I drop it there. It may still be needed in the result-rules file, which needs a look. Each test should still check its own behaviour unchanged, now reached through the shared setup.